The order list fragment has two problems. When Android recreates it, for example after the process is killed, it loses which order tab it belongs to, so the tab can load the wrong orders. Separately, an order that has no works is skipped during binding, so a recycled row can still show another order's goods, texts and click behaviour. Each tab should keep its own position across recreation, and every order row should show its own data.

Right now newInstance creates the fragment and calls init(position), which sets the mPosition field and calls show() for position 0. A fragment the system rebuilds comes from the no-argument constructor, so init never runs and mPosition keeps whatever default the field has. To survive that, I put the position into the arguments Bundle in newInstance and read it back in onCreate. I use mPosition as the fallback for getInt, so a missing key leaves the value unchanged. init still runs on the normal path, including the show() call for position 0. Whether a restored fragment at position 0 still gets its first show() needs a separate check.

In the adapter's convert, the code returns early when worksList is null or empty. That happens before goodsLayout is cleared and before the texts and click listener are set, so a recycled holder keeps the previous order's content and listener. Instead of returning, I swap a null list for Collections.emptyList(). An empty list then goes through the normal path: goodsLayout is cleared, no goods rows are added, and the order's own texts and listener are bound. Any later code that reads from worksList by index needs a look for an empty list.

Tests should cover three cases. A recreated fragment should keep its position. An order with a null works list, and one with an empty works list, should show its own text and no leftover goods rows after recycling.